The custom capture screen decodes barcodes from a picked gallery image through a set of short, unclear class names (j_2, h_2, e_2, f, g5.f) and single-letter fields and methods. Nobody can tell what the code does, and it is tied to names that do not match the barcode library's public API, so the scanning path is hard to build against and hard to test. The screen should use the library's documented classes and accessors. Picking an image with a code must still close the screen and return the text, format and raw bytes to the caller, and the game engine must receive them.

Today decodeBitmap in CDCaptureActivity calls scanQRImage. That method turns the bitmap into a pixel array and wraps it in h_2, then f, then e_2. It creates a g5.f reader, calls e(null) on it, then d(binaryBitmap), and returns a j_2. On success, decodeBitmap reads that j_2 through its fields a, d and b to fill the SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES extras, then finishes with RESULT_OK. What these names are is unclear from the code itself. Going by how they are used, they look like a luminance source, a binarizer, a binary bitmap, a multi-format reader and a result, but nothing states it.

So I map each one to the real zxing type. The pixel source becomes RGBLuminanceSource over width, height and pixels, wrapped in HybridBinarizer, then BinaryBitmap. MultiFormatReader does the decoding and returns a Result. The fields become getText(), getBarcodeFormat() and getRawBytes(), and the saved field and the method signatures change to Result. I drop the separate e(null) call because it probably cleared the decode hints, and I expect MultiFormatReader.decode(BinaryBitmap) to reset the hints on its own. I keep MultiFormatReader rather than a QR-only reader, even though the variable is called qrCodeReader. The glue lets the caller ask for several formats, and the gallery path should not quietly narrow that.

The behaviour around decoding should stay exactly as it is. A null bitmap still returns null. Any exception from decode, including the not-found case, is still caught and logged, so the method returns null. In that case the activity stays open and shows the no_code_found string if that resource exists. A null or empty raw byte array still leaves SCAN_RESULT_BYTES out, so the reader receives null for it. The padding loops still do nothing while the offsets are zero.

The other side of the round trip has to move too. ZXingGlue builds its integrator and parses results through similar unclear classes (a_2, b_2). It should use IntentIntegrator, with setCaptureActivity pointing at CDCaptureActivity, and IntentIntegrator.parseActivityResult to read the result. Its old hand-written switch only handled request code 49374, which IntentIntegrator.REQUEST_CODE should match. Any other code must still give null and deliver nothing, and a non-OK result must still deliver a bundle with valid set to false. The bundle keys contents, format and raw stay the same, and they now come from getContents, getFormatName and getRawBytes. Other files that referred to the old names probably need the same treatment, and I still need to check them.

For verification I want a Robolectric test that goes through the whole flow instead of mocking the reader. It starts a scan through the glue and checks that the launched intent targets CDCaptureActivity with the expected SCAN_FORMATS and PROMPT_MESSAGE. Then it builds the capture activity from that intent, clicks the saved-image button and confirms an ACTION_PICK request. It answers that request with a PNG of a QR code made by QRCodeWriter and idles the main looper.

The test should then check three things. First, the capture activity is finishing. Second, passing its result back through onActivityResult produces exactly one deliverBundle call with id 59, containing valid true, format QR_CODE, the encoded text, and the exact raw bytes. Third, a blank image leaves the activity open and shows the toast. It is also worth checking that each scan format number maps to the format string the caller asked for.